The view-binding classes for the analytics studio screens, including the dashboard activity binding, don't implement the standard AndroidX view-binding interface. They look up child views through helpers with opaque names, R1.a_2 and b_2.a. Code that expects an ordinary ViewBinding can't treat these classes as one, and a reader can't tell what the lookup calls do. The bindings should implement androidx.viewbinding.ViewBinding and use the standard child-view lookup from the same library, so they fit the rest of the AndroidX tooling. Which views are required and how missing ones are reported should stay the same.

ActivityDashboardBinding currently implements a_2 and finds each child with b_2.a(rootView, id). The bind logic is otherwise ordinary. It takes bottom_nav_view and rail_view as optional views that may be null. It casts the root to FrameLayout for contentView. It then checks dashboardFragmentLayout, layout_container, privacy_prompt, progress_bar and top_border in that order, breaking out of the missingId block at the first null one so that id is reported. Nothing in that flow depends on the helper's unclear name. The helper only fetches a child by id, which is exactly what ViewBindings.findChildViewById does, and the class-level contract lines up with ViewBinding.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. That method is generic, so the typed locals don't need casts here. I considered keeping the opaque types and only adding ViewBinding as a second interface. That would leave two lookup paths and keep the unclear names around, so a straight replacement is cleaner. The generated bindings for the other layouts (webview, bottom sheet, zia activity, zia anomaly) need the same treatment in the same change. Some of those use a different pair of helpers (BarAnimator and BoxplotAnimator.findChildViewById) with explicit casts. Those casts can stay; they are harmless against the generic return. I should also check whether any other code still references a_2 or b_2 before treating them as unused.

The edge cases are the optional views and the ordering. bottomNavView and railView must still accept null without breaking out, and the required checks must keep their order so the reported id doesn't change. The FrameLayout cast on the root still throws ClassCastException when the root is some other type. That behaviour is documented and I'm leaving it unchanged. The project must depend on the androidx viewbinding artifact. It probably already does through the build's view-binding support, but I'll confirm.

A test should inflate or build a layout missing one required child, such as privacy_prompt, and assert that the exception names that id. It should also build a layout without bottom_nav_view or rail_view and assert that binding succeeds with those fields null. Finally, it should assert the binding is an instance of ViewBinding and that getRoot returns the same FrameLayout as contentView.